Voice playback in the shop voice screen leaks MediaPlayer instances. Stopping playback resets but never releases the player, a new tap creates another player without freeing the old one, and leaving the screen keeps the player alive. Players should always be freed when done or abandoned.

Right now, tapping while the clip is playing calls stop() and reset() on the field player, but the object is never released and the field keeps the reference. Tapping again goes straight to new MediaPlayer(), so any earlier player, whether idle or finished, is dropped without release(). This leaks native audio resources, and repeated taps can probably exhaust them. In the failure path, stop() is called on a player that may never have been prepared. That throws IllegalStateException, which skips the release. Nothing frees the player when the activity goes away.

I'll release and null the player in the stop branch, release any leftover player before creating a new one, wrap the cleanup stop() in a try/catch for IllegalStateException so release() always runs, and add onDestroy that releases the player before calling super. A test should cover stop/start cycles, a bad path, and destroying the activity during playback.